The scanner screen and the two password screens (change password and find password) do not build, because they refer to view binding classes by names and a package that do not match the binding classes the project actually provides. The scanner activity is the one in question here. Each screen should compile against the real binding class for its layout and keep behaving as it does now: same inflated layout, same required child views, same listeners and immersive styling. This blocks the build for the whole app, so it matters beyond these three screens.

Today ScanCodeActivity imports com.qualeria.aippt.databinding.ActivityScanCodeBinding. It uses that type in several places: as the second type argument to BaseActivity, as the return type of createViewBinding, in the constructor call that wraps the inflated ConstraintLayout, and in the casts of getBinding() in initView and initData. If that class is not what the project really has, every one of those references fails. The password activities have the same problem with ActivityUpdatePasswordBinding and ActivityFindPasswordBinding.

The binding classes the project uses probably sit in a top-level databinding package. The scanner's class is probably named ScanCodeBinding, and the password ones are ActivityUpdatePassWordBinding and ActivityFindPassWordBinding, with a capital W. I still need to confirm these classes exist under those exact names. One option is to rename or move the binding classes to match what the activities expect. But other code may already depend on the current names, and the activities are the side that is out of step. So I will point the activities at the existing classes and leave the bindings alone.

For the scanner, the import, the generic argument, the return type, the constructor call and the three casts all have to switch together. A partial switch leaves a mismatch between the BaseActivity type argument and the casts. The constructor call passes the root ConstraintLayout, layoutTextPanel, layoutTextPanel2, ivActionLiked, remoteViewHolder and tvCredits, in that order. I need to check that ScanCodeBinding's constructor takes that order and those view types, since same-typed arguments in the wrong order would still compile but wire the wrong views. The fields the activity reads (remoteViewHolder in setImmersiveStyle, tvCredits and layoutTextPanel in initData) must exist on the binding under those names. Everything else should stay as it is: the inflate call with no parent, the presence-only check on the extra TextView, the ClickDispatcher and BridgeLayoutListener wiring, and the RemoteView setup. The two password activities need the matching switch as well.

The first check is simply that the module compiles. Beyond that, a test should confirm that createViewBinding returns a binding whose root is the inflated ConstraintLayout and whose tvCredits, remoteViewHolder and layoutTextPanel are the matching views from the layout. It should also confirm that initView and initData run without a ClassCastException from getBinding().